The voucher preview and trace code in VoucherUtils is hard to read and review. Variables carry misleading names: the single voucher's id is held in `billId`, the operate option in `create`, and the permission result in `i`. The org lookup on `gl_voucher` goes through a long, hand-rolled try/catch/finally with manual iterator casting and suppressed-exception bookkeeping. I want this code cleaned up so names say what they hold and resource handling reads plainly. Behaviour must stay exactly the same: the same queries, the same permission check, and the same open status.

In `doPreviewVoucher`, when `DapVoucherUtil.getBuildVch` returns nothing, the code builds an `OperateOption` named `create`. It sets "previewpageid" on it and runs the operation. When exactly one voucher id comes back, it opens `gl_voucher` in a new main tab. It first queries the voucher's `org` through a `DataSet` and then checks permission with `PermissionServiceHelper.checkPermission`. A result of 1 opens the form in EDIT, anything else in VIEW. The org lookup walks a raw `Iterator`, casts each element to `Row`, and wraps everything in a manual try/catch/finally. That block records a primary error, closes the DataSet, and adds close failures as suppressed exceptions. This is what try-with-resources already does, so the boilerplate adds nothing.

The fix is mostly mechanical. I'll replace that block with a try-with-resources on the `DataSet` and a for-each over `Row`, since the iteration is already done on the DataSet. The close and suppression behaviour stays the same. The null check on `ds` in the finally goes away, and try-with-resources also skips `close()` on a null resource, so nothing changes there. `orgId` still ends up as the `org` of the last row, or 0 if there are no rows, as it does today.

Renames come next. `billId` holds a voucher id, not a bill id, so it becomes `voucherId`, and I use the new name in both `setPkId` and the query filter. `create` becomes `option` and `i` becomes `permission`. Further down, the `length` local exists only to size the `HashSet` for `pks`, so I'll pass `daptrackers.length` directly. With the explicit iterator gone, the `java.util.Iterator` import is unused and should go. I should still make sure nothing else in the file uses it.

I considered a larger restructure, such as pulling the org lookup into a helper or replacing the magic permission ids with constants. I'm not doing that here. The goal is a readable, behaviour-preserving pass, and keeping the query, filter, entity names and permission arguments byte-identical keeps review trivial. The same kind of cleanup is happening in sibling plugins, such as clearer names and returning query results directly, so this stays consistent with them.

Tests should pin down the single-voucher path. With a voucher whose org passes the permission check, the form opens in EDIT. A failing check opens it in VIEW, and a voucher with no org row uses org 0. The preview path should still pass "previewpageid" with the view's page id and show the operation result on failure. Closing the DataSet on both normal and exceptional exit is covered by the language construct, but a mock that throws during iteration would confirm it.